The file I/O function classes are inconsistent about naming. Their constructors take the driver as `oInstance` or `o`, and some helpers use an `o`-prefixed parameter such as `oUnit`. This makes them harder to read. Parameters should carry plain names that say what they hold, with behaviour unchanged.

Function_lf's constructor takes a FileIOProcessDriver called `oInstance`, and the Javadoc @param says the same. It then assigns it with `driver = oInstance`. The `o` prefix tells the reader nothing. Other kernels in the family carry the same habit: some have `oInstance`, a few have a bare `o`, and fprintf's valueToObject takes `oUnit`. I'll name the parameter `driver` so it matches the field it feeds, and assign with `this.driver = driver`. The `this.` qualifier is required once the parameter shadows the field. Without it the assignment would be a self-assignment and the field would stay null.

The Javadoc @param has to be renamed along with the parameter. Otherwise doc tooling flags a mismatch. I'll make the same change in each sibling function class so the family stays uniform, and rename `oUnit` to `unit` in fprintf. Nothing observable should change. A quick check that an lf instance built with a driver reports that same driver pins down the shadowing risk.